The restart lambdas in the UI package, including ContentForwarder$Restart and its siblings, use the opaque type ddn where they mean "no result". Their field types, local variables, constructor parameters and return values all name ddn, and ddn.INSTANCE is what invoke returns. Anyone reading or calling these classes has to guess that ddn stands for the unit value. It also does not line up with kotlin.Unit, which is what function-typed callers expect. The wanted outcome is that these classes express "no result" through the standard unit type and carry no dependency on ddn. Their behaviour must stay exactly the same.

Today ContentForwarder$Restart holds a block typed diY<ddn>, a content lambda typed djm<getOffScreenYPos, Integer, ddn>, and an item lambda typed djp<RowScope, getOffScreenYPos, Integer, ddn>. The constructor takes the two lambdas with wildcard parameter types and narrows them with unchecked casts into the fields. invoke copies every captured field into a local and does the changed-flag and defaults work. If endRestartGroup is non-null, it registers a fresh ContentForwarder$Restart with the updated values. In both branches it returns ddn.INSTANCE. The private restart method copies the same fields. Its comment says nothing in this class calls it.

The only role of ddn here is to be the result type of these function types and the value invoke hands back. That is what kotlin.Unit is for. Every use of ddn in this file sits in its import, in a generic type argument, in a comment, or in ddn.INSTANCE. Nothing depends on ddn having any other members. So my plan is to import kotlin.Unit, drop the app.ui.ddn import, and replace ddn with Unit throughout. That covers the field declarations, the locals in both invoke and restart, the constructor signature, the two unchecked casts, and both return statements. The comment that says ddn.INSTANCE is returned either way should also say Unit.INSTANCE, so it stays accurate.

I could instead keep ddn and wrap or alias it, but that leaves the opaque name in every signature and solves nothing for readers. Another option is to change only the return statements and leave the generic arguments on ddn. That would make the field types disagree with what callers pass in, once those callers are typed against Unit. It also leaves a mixed vocabulary in the class. A full, mechanical replacement is the cleaner choice.

The sibling classes have the same shape: ComposeLambda, ColumnButtonContent, ScopedContainerRestartLambda, and probably others. Each has diY<ddn> or djm/djp<..., ddn> fields and returns ddn.INSTANCE. They have to move together. Otherwise a Unit-typed lambda flows into a ddn-typed constructor parameter and stops compiling. Because the generic arguments are erased, the casts and field assignments behave identically at runtime. Still, the callers that construct these objects and the places that invoke the stored lambdas need a look, to confirm they already produce or accept Unit. I also want to check whether anything compares the returned object against ddn.INSTANCE by identity. If so, returning Unit.INSTANCE changes that comparison's outcome. This is the one edge case where the rename is not purely cosmetic.

The flag arithmetic stays untouched: updateChangedFlags with bit 0 forced on, the defaults mask i, and the skip test. The restart registration keeps passing updateChangedFlags, updateChangedFlags2 and i exactly as before. The constructor still calls super(2), matching invoke's arity. The only behavioural difference is the identity of the object invoke returns.

A test should construct a ContentForwarder$Restart with stub lambdas typed against Unit. It should call invoke with a composer and a number, and assert that the result is Unit.INSTANCE on both paths: when endRestartGroup yields a scope and when it yields null. In the non-null case it should also check that the registered replacement carries the same captured values and flags, so the rename is shown not to disturb re-registration.